On the library tab, the saved playlists under "我的歌单" only show their name and song count. Nothing happens when one is selected, so there is no way to play, shuffle, rename or delete a playlist from the TV. Pressing OK on a playlist should open its actions.

Right now renderLibraryScreen writes each playlist as a plain Text with the name and "（N首）". Recent songs get songRow, but playlists have no click handling at all. The actions I need (play all, shuffle, rename, delete with a confirmation) already exist as ConfigSaver.SheetActions, so I only have to wire it up. I'll wrap each playlist row in a clickable Column that stores the playlist id in a remembered StateHolder. Then I render SheetActions for whichever playlist matches that id, passing a dismiss callback that clears it. Storing the id rather than the playlist object means a deleted playlist makes the find return null, so the sheet closes on its own and never shows stale data.

A test should add a playlist, focus it, press OK and choose 播放全部. It should check that the first song becomes current, and it relies on play all closing the sheet, so the test reopens it. Then it should choose 删除歌单, see the confirmation text, confirm, and end with "我的歌单（0）" and no sheet left on screen.